The view models publish follow, collect and team events through several different bus entry points. This file uses `sd.c_2.c().k(...)`, and others use `GlobalEventBus` or `AppEventBus`. They also sign requests with `SignUtils.getSign`. The names are unclear, and the bus calls are not consistent across screens. We want every view model, including the attention/fans one, to post its events through the standard `org.greenrobot.eventbus.EventBus` default instance and to sign with `SignUtils.signParams`. The signed parameters and request behaviour must stay exactly the same, so listeners and the server see no difference.

In `ZYAttentionFansViewModel`, the unfollow path builds a `TreeMap` with `befollowid` and `isfollow = 0` and signs it with `SignUtils.getSign`. On success it posts a `ZYFollowEvent` via `c_2.c().k(...)` and also through `SharedFlowBus`. The two list-loading paths sign maps that include `pagesize` 10, and one of them also signs an empty `keyword`. The comments stress that these signed values must match what goes on the wire. It is unclear what `c_2.c().k` is, but its usage lines up with greenrobot's `EventBus.getDefault().post`, and sibling view models are converging on that same call.

I am going with a direct rename rather than a wrapper of my own. The other view models are switching to `EventBus.getDefault()` and `SignUtils.signParams` in the same pass, so one shared vocabulary beats another indirection. In this file that means swapping the `sd.c_2` import for `org.greenrobot.eventbus.EventBus`, replacing the `.k(...)` post, and replacing the three `getSign` calls. The map contents, the `pagesize` literal, the empty keyword and the `SharedFlowBus` post all stay as they are.

Two things need checking across the project. First, `signParams` must accept the `TreeMap<Any, Any>` this file passes as well as the `String`-keyed maps elsewhere. Second, subscribers that used to be registered on the old bus must now be registered with greenrobot's default instance, or they will silently miss follow events. A test should confirm that a successful unfollow delivers exactly one `ZYFollowEvent`, with the server-returned `isfollow`, to a subscriber on `EventBus.getDefault()`. It should also confirm that signatures are unchanged for identical parameter maps.